Every floor provider casts the result of getView on the view holder to the declared view type, as in (ImageView), (TextView), (Banner) and (RecyclerView). Those casts are redundant noise that the IDE and lint flag throughout the binding code. They should go, with the binding behaviour left exactly as it is, so the providers read cleanly and the warnings stop.

In bindTwoThree, each view lookup such as imageOne, desText or desLayout takes helper.getView and wraps it in an explicit cast to the declared local type. The list lookup a line above, RecyclerView list = helper.getView(R.id.discount_list), already compiles without any cast. That tells me getView on BaseViewHolder is a generic method, so its return type is inferred from the assignment target, and the casts add nothing. Removing them does not change runtime behaviour. The same unchecked cast happens inside getView either way, so a mismatched view type would still throw at the same point.

I apply the same cleanup across the other floor providers, including OneFloorProvider, FourFloorProvider, BannerFloorProvider and ClassifyFloorProvider. That keeps the style consistent and stops lint from flagging a leftover. No null-bean handling or listener logic changes. The one thing to check is that every target is a plain local variable, not a raw or ternary context where inference would fail. The build succeeding is the real test. Existing rendering behaviour should stay the same, so no new test is needed.